The view-binding classes look up their required child views through a helper in an unclearly named utility class, CoroutineUtils, which has nothing to do with coroutines. They should use the standard AndroidX view-binding lookup instead, so the bindings behave conventionally and stop depending on that odd helper.

Today PopupChooseItemBinding casts the root to a LinearLayout and then fetches lvChooseItem with CoroutineUtils.findChildViewById(id, rootView). It breaks out of the missingId block when that returns null. The helper takes the id first and the view second. Some sibling bindings call a differently named findChildView on the same class. These are inconsistent, unclearly named lookups for what the AndroidX library already provides, so I'm switching to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. I'm not tidying up the helper, because the library call is the standard one.

The argument order flips to view first, id second, so every call site needs care. The null check and the missingId break stay as they are, so a missing lvChooseItem is still reported through the existing failure path. The same swap is needed in every other binding that imports CoroutineUtils, including the ones that use findChildView. Once nothing references the helper anymore it can probably go, but that still needs checking. A test should inflate the popup layout and confirm the binding resolves lvChooseItem. It should also confirm that a layout missing that id still fails through the missing-view path.